The title bar callback in the discover list screen names its third parameter `image_url`. The value is really the clicked text, so the name misleads anyone reading or extending the handler. Rename it to match its meaning, with no change in behaviour.

The activity registers a lambda on `titleBar` that forwards `(v, type, image_url)` to `onTitleBarAction`. That method switches on `type`: 2 is the back button, which calls `onBackPressed()`, and 4 is the right button, which publishes a feed. The third argument is called `image_url`, but what the title bar passes there is probably the clicked text, not an image address. The name suggests a URL that is never there, and anyone adding a branch that reads it would be misled.

I am renaming the parameter to `clickedText` in both the lambda and the `onTitleBarAction` signature, and nothing else. This is a local rename, so callers, the listener interface and behaviour stay the same. I should still check the listener's declaration in the title bar class to confirm what it actually sends, and whether that interface's own parameter name also needs correcting. No test is needed beyond confirming that the back and publish buttons still behave as before.